The interface that streams and readers implement to expose a shared lock object lives in the imaging callbacks package, under the name ImageDataSource. The name says nothing about its only job, which is to supply a sync root. It also makes the interface look specific to this image module, when the locking contract is needed more broadly. We want that contract to be a clearly named, shared synchronization interface. Every class that provides or checks for a sync root, including DxfEntityContext, should use it. Locking behaviour, and which streams get wrapped, must stay exactly as today.

Today DxfEntityContext extends DisposableObject2 and implements ImageDataSource. In both constructors it checks whether the incoming stream (innerStream in one, baseStream in the other) is an ImageDataSource. If it is, the stream is used directly. If not, it goes through StreamManager.getInstance().acquire, and wrapped records whether a different object came back. Other classes rely on the same marker: PartialStream casts its base stream to it to get a sync root, ValueAccessor.lockObject locks on its getSyncRoot, and SvgImage2 skips disposing the container when the stream implements it. All the interface really stands for is "I expose getSyncRoot", and its current name and package hide that.

I am replacing ImageDataSource with ISyncRootProvider, placed in the shared framework sync package, in every implementer and every instanceof check. The alternative is to keep ImageDataSource as a subtype of the new interface, or the reverse. That would leave two types that instanceof checks could disagree on. A stream implementing only one of them would then be wrapped by DxfEntityContext in one place and locked on itself in ValueAccessor in another, which quietly breaks the shared-lock guarantee. A clean swap keeps one contract. It does mean every implementer and every check has to move together: PartialStream, BufferStream, StreamBufferReader, PsdStreamRaster, SvgImage2, ValueAccessor and this class, plus anything else that still imports the old callbacks interface. I still need to search the whole project for leftover references, including Javadoc @see tags and comments.

In this file the logic does not change. The instanceof tests in both constructors and the wrapped flag behave exactly as before, and only the type name and the comments that mention it are updated. Tests should confirm two things. First, a BufferStream or PartialStream passed to DxfEntityContext is used as-is, so wrapped is false. Second, a plain Stream2 is still acquired through StreamManager. I would also check that ValueAccessor.lockObject still returns BufferStream's private sync root.